Every Robolectric test that needs the fake VTS server repeats the same fields and setup/teardown code: start the server before each test and stop it after. That copy-paste is noisy and easy to get wrong in new tests. Server-backed tests should get this lifecycle from one shared place.

Right now AddDeviceActivityTest, like ActivationTest, AlertReportTest, DashboardFragmentTest and the other screen tests, declares a private VtsServer field. It has a @Before method that assigns startServer() (some classes call AppHarness.startServer()) and an @After method that calls server.stop(). None of these test bodies seem to use the server field except to stop it, so the block is pure boilerplate. I'll give AppHarness a nested base class, ServerTest, that owns the start/stop lifecycle. Each test then just extends it. A JUnit rule would also work, but a superclass removes the field and both methods at once and fits these classes, which don't extend anything else.

In this file I drop the field, both methods, the VtsServer import and the After/Before imports, and I add an import of AppHarness so the superclass name resolves. The static startServer import, if there is one, may become unused. The other test classes change the same way. Some of them still import VtsServer, so I need to check whether they still use it. The base class has to stop the server even when a test fails, which @After already does. Running the existing suites, with no new tests, is how I'll check that the behaviour is unchanged.